Several player context-menu buttons run the wrong action: pressing one opens a whisper when the player expected to add a friend, and others show info or gifts instead of their own action. Accepting an invitation from this menu does nothing useful. Each button should perform its labelled action, including accepting an invitation.

The listener switches on ui.zOrder. Today id 1 opens a whisper, 2 shows info, 6 adds a friend and 7 shows gifts, while 8 already asks to refuse an application. The button ids don't line up with these actions. The fix is to remap them: 1 adds a friend, 2 opens the whisper, 6 removes the player from the blacklist using the p already in scope, and 7 accepts the application. After this, showInfo and showGifts are no longer reached from these cases. I still need to check whether other buttons call them or whether they are now unused.

Nothing in PlayerMenuPanel accepts an application, so I'll add one next to confirmRefuseApply. It sends the same request as the refusal but with 1 in place of 0, right away and without a dialog, using primaryPlayer or, failing that, secondaryPlayer. In the same class, the response handlers on the status < 0 path and for code 122 should call setStateData instead of bindUnit before dispose. Tests should check that each zOrder dispatches to its intended action and that accepting sends the packet with byte 1.